The voice keyboard controller does not build against the current logging and speech-input APIs: it calls the logger and the speech-input factory as if they were static. It should reach them the way the rest of the project does, so the voice keyboard keeps working.

Right now VoiceKeyboardController wraps setupListeners() in a try/catch and passes the exception to Logger.error(ex). On the first mic tap, with recognizer still null, it builds the recognizer from SpeechInputFactory.createInput(...) with a ConversionCallback. Both calls assume static-style members. The project now reaches these through a shared object, probably a Kotlin object or companion exposing `broadcast` on Logger and `instance` on SpeechInputFactory, so these call sites no longer resolve. Other files are being moved to the real library names at the same time, such as Anko's AnkoAsyncContext and ResourcesCompat.getFont. I'll route logging through Logger.broadcast.error and creation through SpeechInputFactory.instance.createInput.

The behaviour stays the same. Setup failures are still caught and logged instead of crashing. The null check still means the recognizer is created only on the first tap and reused afterwards. It still needs a look whether any other callers use the old static-style access. A test should confirm the module compiles, that repeated taps create only one recognizer, and that an exception from setupListeners reaches the logger without escaping the constructor.